The location manager's listener field carries a "BD" prefix, which suggests the Baidu SDK. It actually holds an AMap (Gaode) AMapLocationListener, so the name misleads anyone reading or maintaining the location code. The name should match the SDK it really belongs to, and behavior should stay the same.

LocationSDKManager builds a private AMapLocationListener, calls setLocationListener with it on mClient in init, and receives AMapLocation fixes in onLocationChanged. The field is named mBDLocationListener, a leftover prefix that points to Baidu's BDLocation, yet everything around it is AMap. The option is to rename it to mAMapLocationListener, which mirrors its type. A neutral name like mListener is the other choice, but it would hide which SDK's callback this is in a class that also declares its own callback interface.

The field is private, so the only references are the declaration and the setLocationListener call in init. Both change together, and nothing outside the class needs touching. The listener body stays exactly as it is, including how bLocation is updated and how every fix is posted on gd_location_key. No test is needed beyond confirming the project still compiles and location updates still arrive.